This use case imports the HTTP request class under an alias, so call sites say `Request` while the type is really `Request2`. That makes it harder to read and to search for. The file should refer to the request type by its real name, with no change in behaviour.

At the top of the file, `http.Request2` is imported as `Request`. The marketplace branch of `GetMarketPlaceDatasetUseCase` builds its call with `Request(method = Request.Method.Get, ...)`. Behaviour is fine, but the alias hides which request type is used. A search for `Request2` finds only the import in this file, and a reader could mistake it for some other `Request` class. I am dropping the alias instead of renaming the class. The class is probably shared with other files, and those use the real name. This is a local readability fix.

I change the import to plain `http.Request2` and every use of the alias to `Request2`, including the nested `Request2.Method.Get`. I still need to search the file for other places that use the alias, or it will not compile. The URL, the query parameters (lat/lon set to empty strings when the location is missing) and the `CalsavoMarketplaceUrl` headers stay exactly as they are. Existing tests should pass unchanged, since only names change.